When a cached cloud video file already exists but the cache-info lookup gives no reply, the download silently does nothing and the user is left waiting. In that case the video URL should be fetched again, just as for a non-DONE state or unparseable info.

In performDownload, when the cache file from LocalCacheManager.getCacheFile exists, I ask DataBus.requestForResult for its stored info and handle it in a BusCallback. The callback's outer condition guards the parsing path. Inside that path, a DONE state converts the file directly, while other states and any exception fall back to downloadFileUrl. When that outer condition fails, which is probably the no-reply case, there is no branch at all. Nothing converts and nothing downloads, so the activity stalls.

The smallest fix that matches the existing intent is an else branch that also calls downloadFileUrl(cloudEventProperty, file, path). I'll also extend the comment to list "no reply" among the fallback cases. I'm keeping the fallback inside the callback and not adding a separate timeout path, because every non-DONE outcome should converge on the same refetch. A test should check that a missing reply leads to exactly one downloadFileUrl call. It should also confirm that the DONE case still converts without refetching.